The file downloader service reports download progress in percent: it sends a DOWNLOADING broadcast at every tenth of a file whose length is known, and every broadcast, including DOWNLOADED, CANCELLED and ERROR, carries a PROGRESS extra. Nothing needs this progress reporting, and it adds noise to the broadcast stream and clutter to the download loop. The service should announce DOWNLOADING only once, when data starts to arrive, and then the final outcome. Broadcasts should keep only FROM_URI, TO_PATH, AUTOPLAY and, for errors, ERROR_MESSAGE. The class documentation should match this.

Today the worker reads the content length from the connection before reading any body. It sends one DOWNLOADING broadcast with percent 0. Then, for each buffer it writes, it checks whether (done + n) * 10 / length has moved past done * 10 / length. When it has, it sends another DOWNLOADING broadcast carrying that tenth times ten. The terminal broadcasts pass a fixed percent: 100 for DOWNLOADED, 0 for CANCELLED and ERROR. The broadcast helper writes that number into EXTRA_PROGRESS on every intent. So a receiver of DOWNLOADING cannot tell the start of a download from a mid-way update without looking at the extra, and every outcome carries a percent that means little.

The goal is to drop progress reporting altogether. That leaves DOWNLOADING as a single "data has started" signal, followed by exactly one outcome. A cheaper alternative would be to stop the per-tenth broadcasts but keep the extra at 0 and 100. That would still leave a field that no longer reports progress, and a percent on an error or cancellation means nothing anyway. It is cleaner to remove the percent parameter from broadcast, delete the EXTRA_PROGRESS constant, and stop tracking length and done. The read loop then only copies bytes and checks the cancelled set, as it does now.

The cancellation check stays in the loop condition, so a cancel arriving mid-download still stops the copy. The partial file is still deleted, and CANCELLED is still broadcast. The content-type check still runs before DOWNLOADING, so an unacceptable type still skips DOWNLOADING and goes straight to ERROR with its message. Without the length bookkeeping there is no longer any division by length. Files of unknown length, where getContentLength returns -1, already skipped progress under the length > 0 guard, so their broadcasts do not change. Files of known length now get only the single DOWNLOADING broadcast too.

The helper's signature goes from four arguments to three. Every caller in this class has to drop the percent argument: DOWNLOADING, CANCELLED, DOWNLOADED and ERROR. The error message stays the last argument, null except for ERROR. The class comment has to stop promising DOWNLOADING at each tenth and the PROGRESS extra.

Outside this class, any receiver that reads the progress extra, or that counts DOWNLOADING broadcasts as progress ticks, needs a look. EXTRA_PROGRESS is private, so receivers probably use their own copy of the key string. A receiver calling getIntExtra with a default would quietly get the default, so it should be checked rather than trusted to fail loudly. A receiver that treats every DOWNLOADING as the start of a download now behaves correctly for files of known length, where before it would have seen several.

A test should pin down the broadcast sequence for a file of known length: exactly one DOWNLOADING, then DOWNLOADED, and no PROGRESS extra on either. It should check that a cancel during the copy gives one DOWNLOADING, then CANCELLED, with the partial file gone. It should check that an unacceptable content type gives ERROR with the "Unacceptable content type" message and no DOWNLOADING. Every broadcast should still carry FROM_URI, TO_PATH and AUTOPLAY copied from the request.